The static bridge helpers on PushConfigPresenter and several other presenters and view models are being renamed to a consistent naming scheme. MenuCommonResultHandler still calls showResultStatic, which will no longer exist under that name, so it stops compiling. Update it to forward to the renamed helper so the push-config result flow keeps working.

MenuCommonResultHandler is a ValueConsumer that holds a PushConfigPresenter. It casts the incoming value to CommonResultDto and passes it, along with the presenter, to the static PushConfigPresenter.showResultStatic. Across this package the bridge methods are getting new names. Some consumers move to a "bridge" prefix, such as notifyStringStatic becoming bridgeNotifyString and applyConfigs becoming bridgeSaveConfigs. Others now call the instance method directly, like the ServiceLeavePresenter and ServiceGuidePresenter consumers. For PushConfigPresenter, every sibling consumer keeps a static bridge call, so I am pointing this one at bridgeShowResult rather than calling an instance method. I would still need to check whether showResult itself is reachable from this package.

The behaviour stays the same: the same presenter and the same cast, and a value that is not a CommonResultDto still throws ClassCastException. The Javadoc names the target method, so it has to change as well. Any remaining callers of showResultStatic elsewhere need a look. A test should check that accepting a CommonResultDto reaches the presenter's result display, and that any other type throws ClassCastException.